In the API interface, the parameter of getHomeVideosBySubCategoryId is named catid even though it carries a subcategory ID. This is easy to confuse with the category method above it. The name should match what the value is, so callers and readers don't pass the wrong ID.

ApiService declares getHomeVideosBySubCategoryId with its int parameter bound to the "subcategoryid" query key but named catid. That name was probably copied from getHomeVideosByCategoryId just above. Retrofit builds the request from the @Query annotation, not from the Java parameter name, so the request is already correct. The only problem is readability: anyone reading the signature, or an IDE hint at a call site, sees "catid" and may think a category ID belongs there.

I'll rename the parameter to subcatid, which matches the query key. I'm leaving the "subcategoryid" annotation, the offset and filter parameters, and the return type unchanged. Java callers pass arguments by position, so no call site needs to change. The rename doesn't change behaviour, so there's nothing new for a test to pin down. If anything exists, it would be a check that the built request still carries subcategoryid with the value passed in.